In the ZIP backup writer, the loop that gathers attachment file names and stores each distinct PDF uses the generic names arrayList and it2. This makes the backup logic harder to follow. Give these locals names that say what they hold, with no change in behaviour.

Right now the writer maps data.attachments into an ArrayList called arrayList, adding each Adjunto's archivo. It then iterates it2 over P2.n_2.r0(P2.n_2.t0(arrayList)). The comment says this yields each distinct PDF once. For every entry it checks whether repository.storage.fileFor(archivo) exists before writing it. The names arrayList and it2 say nothing about content. The loop variable is already called archivo and the domain wording is Spanish, so I'm renaming the list to archivos and the iterator to distinctArchivos. That matches the comment and the existing naming.

I'm leaving the helper calls, the capacity hint from P2.p_2.Z, the first iterator it and the existence check exactly as they are. This is purely a rename of locals, so no other file is affected. A test of the backup should show the output is unchanged. Duplicate attachment names should produce a single entry, and missing files should be skipped without error.